Several feedback and game model classes, including SubmitFeedbackParams, FeedbackText, Suggestion2, FeatureFeedback, FindOpponentRequest2, AcceptInvitationModel, Subject2 and AnswerSubmitSuccess, call members of kotlin.jvm.internal.Intrinsics by the short names `a` and `b`. It is unclear where those names come from, and they probably do not match what the Kotlin runtime we link against provides. This risks build failures or runtime errors in equals, in the constructors and in parcel writing. Every class should behave as before: null-safe field equality, and an early failure naming the parameter when a required argument is null.

Right now SubmitFeedbackParams.equals returns true when `this == o`. Otherwise it checks `o instanceof SubmitFeedbackParams` and then compares feedback, feature, object_id, source and selectedSuggestionIds in that order, each through `Intrinsics.a`, stopping at the first mismatch. The constructor passes each of its five arguments, with its parameter name, to `Intrinsics.b`. All five calls run before any field is assigned. From how these are used, `a` acts as a null-tolerant equality test and `b` as a non-null parameter check. The names themselves are unclear.

The problem is the names. As I understand the standard Kotlin runtime, its Intrinsics class offers `areEqual` for null-safe equality and `checkParameterIsNotNull(Object, String)` for the parameter guard. It probably has no public `a` or `b` with these signatures. So these classes either fail to compile against it or fail with a missing-method error the first time equals or a constructor runs. I call the real names directly. I don't add a local helper or inline `o == null ? ... : o.equals(...)` logic, because the runtime already provides the exact behaviour. Keeping the call shapes identical also keeps evaluation order and short-circuiting exactly as they are.

Edge cases: `areEqual` has overloads for boxed Double and Float. The String arguments keep their `(Object)` casts, and the List for selectedSuggestionIds has no Double or Float overload to match, so it still resolves to the Object version. FindOpponentRequest2's Integer subjectId likewise falls to the Object overload, so integer comparison semantics don't shift. The instanceof test still comes first, so a null or foreign argument still gives false. The identity shortcut still returns true. In the constructor, every check still happens before any field is written. A null argument therefore still leaves no partly built object, and the reported name stays the literal given, such as "selectedSuggestionIds".

Beyond this file, the same rename is needed everywhere these short names appear. That covers FeedbackText, Suggestion2 and FeatureFeedback in equals, and FindOpponentRequest2, AcceptInvitationModel and Subject2 in both constructors and equals. It also covers AnswerSubmitSuccess in equals and in writeToParcel's parcel check, plus probably a few more classes that I still need to search for. The explanatory comments still mention `d.g.b.k.a`, `k.a` and `k.b`. They still need a look so they don't point readers at names that no longer appear in the calls.

A test should pin down the behaviour of SubmitFeedbackParams. Two instances built from equal values are equal. Changing any single one of the five fields makes them unequal. Passing null or a different type to equals returns false. Passing null for each constructor parameter in turn throws, and the message names that exact parameter. Similar small tests for Subject2, which mixes int and reference fields, and for AnswerSubmitSuccess's parcel round trip would catch an overload resolving unexpectedly.